When the server returns a successful blueprint or orbs response with no data, or with data but no blueprint list or no circles, the repository produces nothing usable and the caller's stream breaks instead of receiving the response. Such empty-but-successful responses should pass through unchanged to subscribers, without saving anything.

In enrichBlueprints, the non-error branch chains a safe call on the response data and its blueprint list into a let block that saves the enriched list and then emits the response. When data or the list is null, that whole expression evaluates to null, so the function returns null instead of a Call. mapOrbs has the same shape: the circles lookup ends in a let that saves and emits, and with no circles it yields null. The KDoc on both even states "yields null". Callers probably flatMap on these results, so a null there likely ends up as a crash or a broken chain rather than a clean emission.

The smallest fix is to add an elvis fallback to Call.just of the original response on each nullable chain, and to update both KDoc comments. I keep the error branches untouched. Oddly, mapOrbs treats orbs.isError being true as the passing case; that naming is unclear and worth a look, but I am not changing it here. Tests should check that a response with null data, a null list, or null circles is emitted unchanged and that no save is called.